Service names of the form processAcronym@serviceName are built with long, noisy StringBuilder chains in BPMClientHelper and TaskReassigner. They should read plainly. The resulting names sent to the BPM server must stay exactly the same so that existing service calls keep working.

The tasks-inbox method and getProcesses in this helper build the service name with new StringBuilder(String.valueOf(processAcronym)).append('@').append(...).toString(). TaskReassigner builds its two wrapper service names the same way, using literal names. The result is correct, but the expression hides a very simple format that the comment above it already spells out. I want the code to say what the comment says. Plain concatenation of processAcronym, "@" and GET_TASKS_SERV or GET_PROCESSES_SERV does that, and it produces the same string. A null acronym still becomes "null", just as String.valueOf does, so the behaviour does not change.

I considered a small helper that formats acronym@service. With only a handful of one-line call sites, though, concatenation is already as clear as a helper call, so I leave it inline. I change the two TaskReassigner calls in the same pass so the pattern stays consistent. A test should check that the name passed to runService is exactly the acronym, "@", then the service name, including the null-acronym case.